In the sales report, a loading dialog can stay on screen after the user moves from the day page to the week page, even once the week's rows have loaded. It blocks the screen and cannot be cancelled. Once the week has loaded, only the activity's own window should remain. We also need a test that guards this, because the bug is easy to reintroduce.

Today showLoadingDialog keeps one non-cancellable Dialog per Fragment in a WeakHashMap. It shows the dialog whenever the flag is true, and the only thing that closes it is a later call with the flag false. A report page the user has left, or one covered by another screen, probably never gets the answer that would clear its flag, so its dialog is orphaned above whatever the user now sees. I plan to show the dialog only while the fragment isResumed. When it shows, I'll register a LifecycleEventObserver that removes itself on ON_PAUSE and then calls showLoadingDialog(false). I prefer this to making each page's view model clear its flag on exit, because the helper already owns the dialog and can tie it to the screen's lifecycle in one place.

For the test in SalesReportTest, I'll seed one order, open the day page and wait for "Playera". Then I'll tap to the week card and wait for the row in rvLinksWeekPaymentLinks. After that, the shown windows should come down to exactly the activity's decorView. Dialogs have no view in the activity hierarchy, so I'll read WindowManagerGlobal's mViews by reflection and filter to isShown. The LinkStateV1 test should also wait for "Pedido Playera" to appear before tapping delete, since a click landing early would now hit a screen that is still loading.